When the remote query behind the DataQuery lookups fails, the RemoteException is only logged at debug level and printed. Execution then carries on with a null result, so callers get a NullPointerException that hides the real cause. Separately, the shared query helper builds and clears a manager on every call, and concurrent calls can interfere with each other. Query failures should reach the caller with the original exception attached, and the helper should behave correctly when called from several threads at once.

Three public query paths in DataQuery call getObjectsByClass inside a try block that catches RemoteException. The catch logs "Fail getObjectByCLass..." at debug level, prints the stack trace and then falls through. In the first and third paths, the existing comments admit that objs stays null after a failure and that the following objs.iterator() call throws NullPointerException. The second path builds its list the same way right after the catch, so it probably has the same problem. The caller ends up with an NPE that carries no link to the remote failure.

I will rethrow from each catch block as a RuntimeException that carries e1's message and keeps e1 as its cause. The debug log and the stack-trace print stay. Declaring RemoteException on the public methods would also work, but it would change their signatures for every caller, and I'd still need to check what those callers expect. An unchecked wrapper keeps the signatures the same and still fails loudly with the cause attached. I will also rewrite the two comments, since objs can no longer be null at that point.

getObjectsByClass creates its manager on demand and clears it at the end of each successful call. If that manager is shared static state, one thread could clear it while another is still using it. Making the method static synchronized serializes those calls. It is the smallest fix, though it does limit throughput. A test should make getObjectsByClass throw RemoteException and check that each public method throws a RuntimeException whose cause is that same exception, not an NPE. A second test should run queries concurrently and check that no call fails.